Our Robolectric UI tests each carry their own small helpers for the same few chores: reading a TextView by id, finding the view that shows a given text, and waiting for a toast. The shop suite has private copies, the store screens have another set, and a shared helpers file has a third. They differ in small ways, such as returning null versus throwing. That makes the suites harder to read and lets them drift apart. Please have the shop tests use one shared set of these helpers, with the same behaviour they have today.

Today the shop test file ends with four private helpers. byText walks the tree from all() and returns the first TextView whose text equals the string, or null. There are two text overloads, one for a View and one for an Activity, and both read a TextView by id. toast waits through AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() equals the string. The store Screens object and the shared test helpers file each keep near-copies of the same helpers. The copies are not identical: the helpers file's withText throws when nothing matches, byText here returns null, and the Screens version of find recurses in its own way. Three copies of the same idea, each a little different, is the real problem.

AppDriver is already the object every suite talks to, so I am moving the shared versions there: text for a View and for an Activity, a general find(root, test), withText built on find, and toasted. Because AppDriver is a Kotlin object, I can import its members directly with import com.bridalix.app.AppDriver.text and AppDriver.withText. That keeps call sites like text(detail, R.id.tv_price) short, so the assertions still read as they do now. For toasts I call AppDriver.toasted explicitly at each assertion. It makes clear where the waiting happens, and the local name toast goes away with the ShadowToast import.

On semantics, AppDriver.withText returns View?, the same as byText. The existing uses carry over untouched: the !! on the 进阶记录 toolbar item and on the dialog's 确定 button, and the != null test inside row(list, text). The Activity overload of text now reads through window.decorView rather than activity.findViewById. For the content views these tests query, that should find the same TextViews. toasted compares the latest toast text with the expected string under waitUntil, exactly as the old toast did, so the assertTrue wrappers stay.

I am keeping some things local on purpose. The private row(list, text) here scrolls the adapter position by position and idles the looper until a row shows the text. That is a different tool from the index-based AppDriver.row, which measures the list tall enough for every row and takes an int. Their signatures differ and I do not import AppDriver.row, so nothing clashes. all() and texts() stay too. all() feeds the NumberPicker lookup in pick and the texts() checks, and both want a full list rather than a first match. I could rewrite them on top of find, but it would buy nothing here.

Other files have to change with this one. Screens drops its rows, row, text, find, next and toasted and calls the AppDriver versions. For its next(), AppDriver's follow() splits so that a followController() returns the set-up ActivityController. Screens' remaining callers of its helpers will need pointing at AppDriver, and I still need to check them. The shared helpers file loses its throwing withText and its tree() walk. Any caller there that relied on the non-null return probably needs a !! now, and that needs a look. Its pick switches to AppDriver.find with a NumberPicker test.

No production code moves, so the check is that the shop, store and helper-based suites still pass with the same assertions. That means the purchase toasts, the 进阶成功 and 积分不足 messages, the price and standards fields on the detail screen, and the dialog taps by text all behave as before. Only the helpers behind them change.